The recipient list opener still calls the search-window factory with the owner's frame and the document's customer id. Other delivery editors now pass the editing session and the document's first view. This opener needs to match so the recipient list opens through the session and binds to the document's view like the other editors.

Right now `RecipientListOpener.actionPerformed` builds the customer screen settings and a standard `PrinterSettings2`. It then calls `createSearchWindowWithOptions` with `owner.frame` and `owner.getDocument().getCustomerId()`, and shows the result with `owner.frame.showTab`. The other editors pass `session` and `getDocument().getFirstView()` to the same factory family. `ExternalIssueEditor`, `DeliveryDocumentEditor4` and `ReturnToSupplierEditor` all do this. So this opener probably no longer fits the factory's expected arguments. Passing an id instead of the view also means the dialog cannot write the chosen recipient back into the document.

I'll switch to `owner.session` and `getDocument().getFirstView()`, and show the tab through the session with `showTab(searchWindow, true)`, modal as before. The title, settings and the later `owner.isCostVisible()` call stay as they are. I still need to check that `owner` exposes `session`. I also need to confirm no other caller depends on the customer-id overload. A test should check that picking a recipient in the dialog updates the document's first view, and that `isCostVisible` runs after the modal tab returns.